When someone edits an existing log and submits it successfully, the screen wipes out the unsaved draft of a new log that they had in progress, because both modes share a single draft slot. Editing should leave that draft alone. Separately, images whose width or height is reported as zero can get an unusable aspect ratio and display incorrectly instead of falling back to a square.

The cache key is built only from the class name, so new-log and edit-log instances share one draft slot. Edit mode never writes a draft, but the submit-success handler always calls deleteCache(), so finishing an edit throws away a draft the user left while composing a new log. The smallest fix is to call deleteCache() only when editModel is false. I considered giving edit mode its own key. Edit mode never saves a draft, though, so the only problem is the deletion. I'll also update the comment on cacheKey and the one at the call site so they describe the new rule.

In the image binding, aspectRatio is float width divided by height. A height of 0 gives Infinity for a nonzero width and NaN when both are 0. The current check only catches 0, so those values reach setAspectRatio. I'll also fall back to 1 when the ratio is NaN or infinite. Tests should check that an edit submit keeps an existing draft, that a new-log submit clears it, and that images with 0 width, 0 height, or both render square.